The gift grid adapter reaches the gift manager singleton through an explicit `Companion` qualifier, as in `Middleware2OPGiftMgr.Companion.instances`. It does this in the item lookup and in the click handler that records the selected slot for the gift and backpack tabs. In Kotlin the qualifier adds noise to code that is already dense, and `getItem` is cast through a throwaway local. I'd like the adapter tidied to idiomatic Kotlin with identical behaviour. Paging, blank-cell padding and selection recording should work exactly as they do now.

Right now `getItem` turns a position into a list index with `position + pageIndex * 8`. It fetches the gift list from `Middleware2OPGiftMgr.Companion.instances.getGiftsData(tabType)` and returns `EMPTY_GIFT_MATERIAL_BEAN` for any index past the end. In the bind method, the result is stored in `item` and then cast to `GiftConfigItemBase` in a separate step. The click handler goes through the same `Companion.instances` path three more times: to find the tapped gift's slot with `indexOf(tag) % 8`, and to pick up either the gift select recorder or the package recorder depending on whether `tabType == 0`.

The fix is cosmetic. Kotlin resolves companion members directly on the class name, so `Middleware2OPGiftMgr.instances` refers to the same object. That probably assumes `instances` is an ordinary property on the companion, which it looks to be. Dropping `.Companion` therefore changes nothing at runtime. I'll change every occurrence in the file, not just one, so the style stays consistent. In bind, I'll fold the local into the cast, `getItem(position) as GiftConfigItemBase`. Keeping the hard cast is deliberate: switching to a safe cast would quietly change how a wrong type is handled. The fallback to 0 for a negative `updatePosition` stays as it is, and so does the rest of the click flow.

No other file needs to change. Tests should keep the current behaviour fixed. A last page that holds fewer gifts than 8 should still return the empty sentinel for the remaining slots. The slot index for page 2, slot 3 should still be 19. Clicking an item should record the correct slot in the gift recorder when `tabType` is 0 and in the package recorder otherwise.